The home presenter no longer builds against the current project. The response models, the result parser, the network utility, the view contract, the lifecycle scope accessor and several helpers it uses have moved or been renamed, so every home request (game list, notices, update check, template, warnings, icons, new-user tasks, popup and red-packet chain) is broken. It should work again with the same behaviour as before. Separately, device identifiers that can only be read once the phone-state permission is granted never reach the backend, because registration happens before that. Once the home page shows with that permission, the device should be registered again.

Right now the presenter gets its coroutine scope through getRxLifeScope(), parses with a ResponseParser from a core package, and reports results through view methods such as showNoticeList, showUnreadCount, showTemplate, showPopup and showRedPacketForGuest. None of these match the current RefreshContentView contract or the relocated model classes. The scope is now the lifeScope property. Four of the response types now live under app.data.model with different names, and the parser is BaseResultParser. So most of the work is re-pointing the file. The request flow, the EventBus chain and the AppConfig flags should stay exactly as they are.

For the models I alias the new classes back to the old names: VersionDialog as CheckUpdateResponse, DataResponse2 as LayerResponse, ResultResponse as OpenAdvResponse, DataResponse as PopupResponse, and BaseResultParser as ResponseParser. That keeps the body readable and keeps every toParser call unchanged. Renaming the types through the whole file would touch many more lines and hide the actual behavioural edits. NetworkUtils now comes from the blankj utilcode library, whose isConnected() takes no context. The context lookup in checkRedPacket still has to stay, because NewUserTaskActivity.start needs it, and it still ends the chain when the view is gone. NewUserTaskGuide's fields are now gameListOpened and guideScale. UpdateDialogHelper exposes showUpdateDialog, and WechatOfficialAccountChecker exposes checkBind, so the labelled return becomes return@checkBind. loadHomeData no longer passes a BottomGameListRequest object to launch. It wraps a call to its load() in a lambda and keeps the ViewErrorHandler and the HomeTabAction finisher. inviterId gets an explicit toString(), probably because its type changed.

The view calls are the risky part. Their new names are setTabs, setCurrentTab, setBanners, setHeaderData, setFilters, setNewUserTask, setPageInfo, showProgress, showNetworkError, finishPage, scrollToTop, clearCache and showFooter. Several of these don't describe what they do. For example, the home guide now goes through showProgress, and the guest red packet goes through showNetworkError. It is unclear why they are named this way, so I need to check each override in HomeFragmentV3 and confirm it does the old thing. A wrong mapping would compile and then show the wrong UI. shouldShowNotificationDialog becomes shouldShowNotifyDialog, and its callers still need a look. The comment that mentions fromLayer should also be updated to the new field name.

For the new requirement, I add a presenter method that re-posts the device ids to /v2/device_register. It reads DeviceIds.getDeviceInfo with the view's context and sends uuid, oaid, platform, imei, imei2, imsi, registration_id, mac_address, wifi_bssid, is_root, is_emulator, device_brand and device_type as form fields. The answer is ignored, and failures go to ErrorHandlers.DEFAULT, because a failed re-registration shouldn't disturb the home page. I keep it separate from the bootstrap calls so it can run only after the permission is known. Deciding when to call it belongs in the fragment, which probably triggers it after the phone-state permission check.

Edge cases: if the view or its lifeScope is missing, the method returns without sending anything. Whether getDeviceInfo tolerates a null context still needs a look. Values that need the permission may still be empty if it was denied, and sending them anyway matches the "register again" intent. Because the call runs on lifeScope, it is dropped if the page goes away first.

Tests should pin these things down. Each request still hits the same path with the same parameters. Each result reaches the intended fragment override. Forced updates always show the dialog, and non-forced updates are limited to once a day. Guests set showRedPacket. With no network, the toast appears and nothing is posted. The device registration posts all thirteen fields and does nothing when there is no view.